The launcher routing test runs under a bare Application and wires up AppMail's context, preferences and remote config by hand. So it never exercises the real app startup, and any gap in that wiring goes unnoticed. The test should run inside the real started app. Cold-start behaviour from the splash with no account should also be covered.

Right now LauncherRoutingTest forces `@Config(application = Application::class)`, so Robolectric boots a plain Application instead of the app's own. To make up for that, setUp assigns AppMail.context, AppMail.preferences (a new MailPreferences) and AppMail.configFirebaseManager (a RemoteConfigManager built from the app's assets) by hand before granting POST_NOTIFICATIONS and adding an account. That means the test checks routing against globals it built itself, not against what the app sets up at startup. If startup breaks or diverges, this test still passes. I want to drop the override so the default application from the manifest runs. Then the manual assignments and their imports (RemoteConfigManager, MailPreferences, Config) can go.

The risk is that the real application's startup may not run cleanly under Robolectric. It might touch Firebase or other services, and I need to check that before relying on it. Permission granting and AccountManager.addAccount stay the same. To cover the other entry point, I'll add a small test. It cold-starts SplashActivity with no account and asserts that the next started activity is OAuthLoginActivity and that the splash is finishing.